The DMM Games bridge command interpreters, including the Activity one, cast the result of each builder's build() and of request.execute(executorService).get() to that API's Request and Response types. These casts are noise and hide type mistakes until run time. Each call site should get its concrete types without casting, and behaviour should stay the same.

Today the Activity interpreter casts builder.build() to DmmGamesActivityApi.Request and the value from request.execute(executorService).get() to DmmGamesActivityApi.Response. The Payment, Inspection, MakeRequest, Message and IgnoreList interpreters do the same. IgnoreList also casts response.get() to its Response.Model before calling getItems(). The casts exist because the build and execute paths probably return base or raw types. A wrong pairing would only show up as a ClassCastException inside the Throwable catch. Dropping the casts is only correct if the builders' build() and the requests' execute() already declare the specific types, probably through type parameters. I still need to confirm that for every API before relying on it. If any one is left raw, that call site stops compiling, which is a safer failure than a bad cast at run time.

Behaviour must not change. get() still blocks until the executor finishes, and failures still reach the Throwable catch. The Activity body is still passed along raw and, when it is a JSON object, also as the response model. I see little to unit test beyond a clean build across all interpreters. Existing bridge tests should confirm that each API still produces the same result JSON, including the IgnoreList items.